In HouseCardView, the local TextView bound to R.id.district_name is named distanceName. The name suggests a distance, which misleads anyone reading the code. The variable should be renamed so it matches the view it holds, and the card's behaviour should stay exactly the same.

Right now the card looks up R.id.district_name and stores it in a local called distanceName. When item.getString() has at least one entry, the code writes the first entry into it. The view id says district, but the variable says distance, and that mismatch makes the code harder to follow. I'll rename the local to districtName at its declaration and at its one use inside the size check. It's a local variable, so nothing outside this method depends on the name, and no other file has to change.

I'm leaving the logic alone on purpose. The existing comments point out two things: item.getString().size() throws if the list is null, and the title is set as plain text rather than through setTextHtml. Both behaviours stay as they are, because this is a naming cleanup only. A test has little to check beyond confirming that the first string still lands in the district_name view and that the method still compiles.